When the system recreates the pending-parts popup (PopupDiagnosticoPiezasPendientes), for example after a screen rotation, it loses the service or diagnosis it was opened with. The recreated popup shows no ticket folio and no pieces, and its diagnosis id is 0, so the server rejects the parts registration and the technician cannot move on to the resolution step. After recreation the popup should show the same ticket and pieces as before and register against the right diagnosis. This matters because a rotation mid-flow currently blocks closing the service. The same applies to the twin popup of the same name.

Today newInstance only assigns _serviciosData and _diagnostico to fields, and onCreate does nothing. When the system recreates the fragment, it uses the empty constructor, so those fields are lost. _diagnostico falls back to a fresh DiagnosticoModel with no folio, no pieces and id 0. The caller in PopupDiagnosticoResolucion then calls setArguments(idsinteres) to pass the "tecnico" and "diagnostico" ids, and the arguments Bundle is the only thing that survives recreation. The other popup with the same name and its _servicioData field follows the same pattern and needs the same treatment.

I'll put both models into the arguments as JSON with Gson under "servicio_data" and "diagnostico_data". In onCreate I'll read them back only when savedInstanceState is non-null, so a first show keeps the exact instances the caller passed and is not given copies. A null model serializes to "null" and should come back as null, so the "one model is null" convention the callers rely on still holds. I'm choosing JSON in the arguments over making the models Parcelable because it doesn't touch the model classes. The models are plain data that Gson can handle, though I should check that nothing in them fails to round-trip.

Once the arguments always exist, the caller can no longer call setArguments, because that would replace the Bundle and drop the JSON. PopupDiagnosticoResolucion has to merge its ids with getArguments().putAll(idsinteres). The view code also changes. It used "getArguments() != null" to mean "ids were passed", and its fallback when there were no arguments was to list the pieces already on the model. That null check is now always true, so I'll gate on containsKey("tecnico") in every place that checks it. There are two spots in each popup. One edge case shifts slightly. Arguments with "diagnostico" but no "tecnico" used to list nothing and will now list the local pieces. "tecnico" without "diagnostico" still lists nothing, and I'll update the comments to say this.

Tests should recreate the host and check that the popup survives. For a diagnosis with folio "F-6004" and one piece, the title should read "TICKET F-6004" and the piece container should have exactly one child. In the activity flow, a diagnosis with id 950 on ticket 203 should, after recreation, let the negative and next buttons lead on to PopupDiagnosticoResolucion instead of being refused by the server.